In the edit-target screen, the listener that handles the result of linking a newly created point to a route line is named deleteObserver, even though it has nothing to do with deleting. The misleading name makes the create-then-link flow hard to follow and invites mistakes. It should have a name that says it handles the insertLinePoint result, with the comments that mention it updated to match.

Today createCallback shows the "创建成功" toast, and when lineId is not zero it builds a map of lineId and pointId. It then creates a RouteObserver, sets deleteObserver as its listener, adds it to disposables and calls presenter.insertLinePoint. The listener's onSuccess dismisses loadingDialog and, per its doc comment, closes the screen, matching the no-line branch of createCallback. Nothing in it deletes anything. The name is also wrong in kind: the field is a RouteObserver.RouteListener, not an observer. Next to the RouteObserver it is attached to, that makes the wiring confusing.

I'm renaming the field to insertCallback. That matches createCallback, the field's sibling, and names the request it serves. Behaviour stays the same: the same listener instance is attached, in the same place, to the same call. Besides the field declaration, I have to update the setListener call and two comments, the class header and the inline one in the lineId branch, since both name the old identifier. The field is package-private, so before renaming I'll search the project for any other use of deleteObserver. No test logic changes. The screen should behave exactly as before: after a create with a non-zero lineId, the dialog is dismissed and the screen closes once insertLinePoint succeeds.